The JSON object type used for request bodies, metrics and parsed responses has the opaque name sk4. That makes call sites like the photo call metrics builder hard to read. It should have a descriptive name that says it is a JSON record, used consistently everywhere it appears.

Today buildMetrics in PhotoCallMetrics returns an sk4 and fills a fresh sk4 with modelRequestBytes, modelResponseBytes and the token counts through t(...). It returns null when either byte count is missing. The same type appears in continuation fields, request bodies built by the API callers, casts inside dispatch lambdas, and the canonicalize helper in MemoryContextStore. Nothing in sk4's name tells a reader that it is the JSON object node. Renaming it to JsonRecord is a pure rename. Wrapping it or adding an alias would leave two names for one thing.

The behaviour stays identical. The null checks, the keys written and the accessor calls such as t, u, s, w and r keep their short names in this pass, and renaming those can come later. Every reference has to move at once, or the build breaks. That covers field declarations in the continuation classes, constructor parameters like ResponseMapper's, static helpers such as getStringField and createInputPlan, is-checks and casts. A test should pin down that buildMetrics still returns null when either byte count is unset, and otherwise returns an object with the same keys as before.